The menu item class carries names that don't match what it holds. It reads as generic "channel/slot state", with fields called channel, active, ready and dirty. In fact each instance is one menu item: a text id, an optional slot, a label flag, a "has slot" flag, a "slot ignored" flag and eight key lists of action rows. Rename things so the class and its callers describe menu items plainly and stay readable and maintainable.

Today ChannelBuffers stores an int called channel, which the loader in ScreenController fills from the item's text-id byte. It also has three booleans. The loader sets active when bit 0 of the flags byte is on, so active marks a label. ready and dirty together decide isSlotEnabled: the method returns true unless ready is set and dirty is clear, and otherwise it returns the controller's enabled[slot]. So ready means the item has a slot and dirty means that slot is ignored. I'll rename channel to textId and its accessors to setTextId/getTextId. The booleans become isLabel, hasSlot and slotIgnored. I'll also rewrite the class comment and the isSlotEnabled comment to match. The behaviour must stay exactly the same, including the expression (hasSlot & !slotIgnored) == false.

I'm keeping the class name ChannelBuffers for now, because renaming it touches every caller. The public fields are read directly, so ScreenController's loader and the test asserting ready need updating. MenuPanel's slotIndex parameters should become keyList. The test should still check that each main-menu item's getTextId and getSlot equal its index and that hasSlot is set.